Nothing checks end to end that a host can block a viewer from that viewer's user card in a live room. The flow goes: open the card, tap "more", choose block, confirm. Afterwards the viewer should be removed from the room and should end up on the host's block list. We want that path covered so a regression is caught. We also want the existing go-live test that waits for a room-mode message to stop failing on slow devices.

Today the block option in the card's "more" menu in FunctionLayerFragment opens a MessageDialog whose listener is an anonymous OnListener. On confirm, it dismisses the message dialog, dismisses the outer dialog and calls globalViewModel.addBlack(id, type). On cancel, it only dismisses. I want to move this confirm/cancel logic into a named listener class that takes the fragment, the id, the type and the outer dialog. The behaviour should stay the same. A named listener is probably easier for a test helper like confirmDialog(play) to find and drive than an anonymous object buried in a long builder chain. I still need to check how that helper locates the dialog. The type goes in wrapped in a Ref.IntRef, and I have to make sure the class reads it the way the closure did.

The new test in GoLiveTest goes live and enters a second account, 100002, as a viewer. It then opens that user's card through showUserCard, clicks ivMore and waits for the SelectDialog to resume. The list fills asynchronously, so the test waits for more than one child before clicking index 1. Index 0 is report and index 1 is block. Then it confirms the dialog.

The assertions fix the observable result. The viewer must receive a 1007 message whose "Type" is 4, and host.blocked must eventually contain "100002". The SelectDialog import comes along with the test. Separately, the existing test that waits for viewer.bodies(1003) gets a longer wait, 40 instead of 20, because that message can arrive late.